The helper that copies a dialog's bubble id onto a GenericParams builder is named DialogParamsConverter. That name says it converts dialog params, but all it does is fill in a builder field. Give the helper a name that matches its job, so that the dialog code calling it is easier to follow.

Every dialog that returns a result calls DialogParamsConverter.bindBubbleId, passing its DialogParams and a GenericParams builder, and keeps chaining on what it returns. That includes CityDialog, UrlTextDlg, SoundTextDlg, RingtoneDialog, WlanListDialog, VoiceControlDialog, MusicLightActivity and the custom text sheet. A reader expects a "converter" to produce a GenericParams. What they actually get back is the builder, still to be finished with position, index, params and build(). I am renaming the class to GenericParamsBuilderHelper and keeping the method name and signature as they are, so each caller needs only its import and its qualifier changed. I am not giving every dialog its own mapping, because that would duplicate the bubble-id logic.

The class file itself has to be renamed. I also need to search the rest of the project for remaining references, such as other callers or any reflection or keep rules that use the old name. Behaviour does not change, so compiling all the callers is the main check. An existing test of bindBubbleId, if there is one, should still confirm that the bubble id ends up on the built params.